The youth academy's level-upgrade button, the rename icon on signed academy players, and the four plus buttons on a player's training row can stop appearing without anyone noticing. Existing tests only cover other screens. These controls should be covered so a layout change can't silently hide them.

The test class already inflates layouts through its `inflate` helper and calls `assertShown` on click targets, for example the sponsor select dialog's `leftIcon` and `rightIcon`. The youth academy and training screens have the same kind of small tappable controls but no such checks. A visibility default or a layout tweak there could hide them and nothing would fail. I'll add two tests in the same style rather than a new test file. The helper already handles inflation and the visibility assertion, so each test only needs the binding type and the view fields.

For the academy test, I inflate `fragment_career_youth_academy` as `YouthAcademyBindingBase` to check `upgradeButton`. I inflate `career_academy_signed_viewholder` as `PlayerStatsBinding2` to check `editPlayerNameIcon`. The binding names are unclear, but they are what those layouts map to. For the training row, I inflate `upgrade_player_skill_viewholder` and assert that all four upgrade buttons show: scoring, striking, eco and wicket. This catches one button being hidden while the others still appear. The layouts themselves need no change.